The view helpers and adapters get their colours, view ids, layouts and strings through a scattered set of holder classes. ViewUtils uses ColorRes and ViewIds, other screens use ResourceIds, ResourceIds2, ResourceIdsOne, StringIds, and lib.photo.editor's Colors, Layouts, Strings and ViewIds. Nothing ties these values to the resources the app actually builds, so they can drift, and a stale id turns into a null view or a crash at runtime. The code should refer to the app's generated resources directly. Behaviour must stay the same.

ViewUtils reads colours through ColorRes. setLayoutSelected uses colorSelected when selected and falls back to Color.WHITE. setBottomMenuSelected tints the icon and label with colorSelected or colorUnselected. setupItemWithListener looks up the icon and text through ViewIds.itemIcon and ViewIds.itemText. Its comment warns that both ids must exist inside the container, because findViewById would otherwise return null and the next call would throw. That is the real risk of the holder classes: an id the compiler accepts but that may not match the inflated layout. Referring to photo.view.hd.gallery.R turns a missing resource into a build error instead of a runtime NPE.

I considered keeping the holders and pointing each of their fields at R. That still leaves two names for every resource. ToolListAdapter, GroupAdapter and ShopActivity already need the same switch, so I'll drop the holders everywhere and import R directly. Only the resource references change; the selection logic, the WHITE fallback and the null-listener behaviour stay the same.

I still need to check that every name used exists in the generated R class: colorSelected, colorUnselected, itemIcon, itemText, plus the layouts and strings used elsewhere. Once no file uses the holder classes, they can probably be deleted. The surest check is a compile. After that, a quick UI test should confirm the selected and unselected tints match colorSelected and colorUnselected, and that setupItemWithListener finds both views in a layout that has them.